Several screens each carry their own copy of the same handler that makes the action-bar Home button behave like Back. Every new screen has to remember to copy it. Home-as-back should work the same on every app screen, including preference screens, without per-screen code.

Right now BoardDetailActivity, FolderList, AccountSettings and FontSizeSettings each override onOptionsItemSelected with an identical switch. It maps android.R.id.home to onBackPressed() and returns true, and otherwise defers to super. Any screen that forgets the copy does nothing useful when Home is tapped. The app already has two base classes: TmPushActivity on SherlockFragmentActivity and TmPushPreferenceActivity on SherlockPreferenceActivity. Sherlock has no common ancestor of its own for these, so the handler has to live in both bases. I also update their class comments to say Home acts as back.

Then I delete the per-screen overrides and their now-unused com.actionbarsherlock.view.MenuItem imports. Any subclass that overrides onOptionsItemSelected for other items must still call super so Home keeps working; other subclasses of these bases still need a look. A test should confirm that selecting Home on each screen finishes it like Back, and that other menu items still reach the superclass.